The three-value holder class `t1_2` and its fields `k`, `l` and `m` have names that say nothing. Call sites such as keyset validation, HTTP request posting and caption consumption are hard to read and easy to get wrong. It should get a readable name, with positional field names.

Today `t1_2` carries three untyped values. The meaning of each slot depends on the caller. In `KeysetValidator.validateKeyset` the holder has the entry map in `k` and the primary `KeyEntry` in `l`. In `BridgeHandler.postRequest` it carries the URL in `k`, the `BatchRequest` in `l` and the optional API key in `m`. In `consume` the `TrackSink` array sits in `l`. These meanings differ, so I rename the class to `ValueTriple` and the fields to `first`, `second` and `third` rather than give them domain names. Domain names would fit only one caller. The fields stay untyped, so every cast at the call sites stays as it is.

The rename is mechanical but it spans Java and Kotlin. Every import, constructor call and field access has to move together, including `TintHelper`'s constructor parameter. Other users probably exist and still need a search. In this test only the import and the `validate` helper's constructor call change. The existing assertions should keep passing unchanged, which confirms that the slot order is the same.